The view-holder binder classes in the adapters implement an interface and method with unclear names (g_2, b_2, a) and not the ButterKnife binder contract. Binding code that expects ViewBinder.bind with a Finder cannot use them, so they should implement that contract directly.

Right now GroupDeviceListAdapter$ViewHolder_ViewBinder implements ag.g_2 for the ViewHolder, and its single method a(b_2, target, source) returns a fresh GroupDeviceListAdapter_ViewHolder_Unbinder built from the target, finder and source. The names g_2, b_2 and a are unclear and do not match the ButterKnife internal types that Unbinder sits beside. I am changing the class to implement butterknife.internal.ViewBinder and to override bind(Finder, target, source). The body stays the same: each call still builds a new unbinder. I am not adding an adapter or shim over g_2, because that would keep both contracts alive. Switching each class directly is simpler.

The same edit is needed in the other adapter ViewBinder classes, including the ones that use the fully qualified ag.g_2 and ag.b_2 names. The unbinder constructors probably also need to accept a Finder now, and that still needs checking. A test should bind a ViewHolder through ViewBinder.bind and check that each call returns a new, working Unbinder.